After tapping refresh on a recipe subcategory list, scrolling to the bottom no longer loads the next page. The list stays stuck at its first page until the screen is reopened. A refreshed list should keep paging on scroll, the same way it did before the refresh.

In SubCategoryList, the refresh handler clears recipeList, notifies the adapter, sets page to 0 and reloads the first page. The scroll listener probably uses preLast to remember the last visible position that already triggered a load, so the same end-of-list event does not fire twice. Refresh resets page but leaves preLast alone. After the reload, the list's last visible index matches the stale preLast, so the listener decides this end was already handled and no next page is requested. The fix is to reset preLast together with page. I prefer that over changing the scroll guard, because the guard is correct in normal scrolling. IngredientList has the same pattern in its refresh, order switch and nutrient spinner, so all three need the same reset.

The test should pin down the exact sequence. It makes 13 recipes and puts the last 5 in category 2, then opens that category. It expects 5 rows, scrolls to the end and expects 7. It refreshes and expects 5 again, then scrolls once more and must reach 7. The test restores the server's recipes array in a finally block so other tests are not affected.